The settings and cache accessors this page loader relies on are being renamed across the project. The maximum link depth, the time of the last download and the cache membership check are each getting a new name, and the loader has to call them by those names or it stops compiling. Behaviour must not change. Link depth limiting, the cached-file checks and the If-Modified-Since request should work exactly as they do now. What matters is keeping the download path building, with no change in which pages get fetched or skipped.

The loader reads three things from its context. The first is the settings' maximum depth, which addPageUrl compares against depth() with >= before it queues a page link. The second is the settings' last download time, which isCached, isLocalCopyCurrent and the connection setup treat as "no previous download" when it is zero. The third is the cache's contains check, used to decide whether a path or url is already stored. Those accessors are being renamed to getLinkDepth, getLastTimestamp and hasKey, and related screens are moving to names like getLockFlag and getEntriesByTag. So every call site here has to follow.

I am keeping this a pure rename. I will not wrap the old names in adapters or add aliases on the settings class, because that would leave two names for the same value. Each call is swapped one for one, and every comparison stays as it is. The >= on depth still stops queuing at the limit, while rewriteLinks still rewrites links at that point. The == 0 and != 0 checks on the timestamp are unchanged. The timestamp is still the value passed to setIfModifiedSince, and only for a url the cache already holds. The debug messages in isLocalCopyCurrent stay the same.

I still need to look at the settings and cache classes. The new accessors should return the same values and types as before, especially that the timestamp is still a long in the form setIfModifiedSince expects. I should also search for any other callers of the old names. A test should pin down a few behaviours. Links at the depth limit are not queued. A zero timestamp makes both cache checks return false and sends no If-Modified-Since header. A cached url with a nonzero timestamp does send it.